The movie search screen keeps its target container id in a static field with an arbitrary numeric suffix, `containerId5`. Sibling screens use the same pattern with different numbers (`containerId3`, `containerId4`, and so on). The numbers carry no meaning and make the code harder to read and search. The field should get the plain, shared name used across these fragments, and behaviour must stay exactly as it is.

Today `MovieSearch` stores the id in a private static int, `containerId5`. `newInstance` sets it before the reuse check, so a reused singleton picks up the latest value. The show-list response callback reads it when the response arrives, both to build `MovieShowTimeListFragment` and to call `replaceFragment`. The suffix seems to be just a per-class counter. It is private and static to this class, so dropping it cannot collide with the same-named fields in `CinemaSearch`, `MovieMainFragment` and the others that are being renamed alongside.

I will rename it to `containerId` everywhere in the class: the declaration, the assignment in `newInstance`, both reads in the callback, and the comment next to them. Here `newInstance` takes its argument as `i`, so there is no shadowing to work around. `ProductDetailFragment` needs `ProductDetailFragment.containerId` because of shadowing, but this class does not. I still need to search the rest of the file for any other use of `containerId5` so nothing is left dangling.

This is a pure rename. Assignment order, the timing of the read, and the reuse logic all stay the same, and I am not changing them here. There is no new behaviour for a test to check. A successful build is the main proof. A quick run through searching a movie and opening its show times should confirm that the next screen still lands in the container passed to `newInstance`.